The track migration still reads and writes track identity through the old file-id accessors and builds the requeued hash with the old helper. Tracks that lack a source id should get the identifier taken from their sync hash stored as their album id. The requeued entry's hash should match the key the rest of the media code now builds, so migrated tracks are recognised and downloaded again.

Today the migration walks every sync entry keyed "track" with "1.%" and loads the ContentItem. If getFileId() is empty, it takes the part of the hash before the first '|' (indexOf(124)) and stores it with setFileId. It then queues a copy of the entry with status UNKNOWN, a cover path from qualityChooser, and a hash from TrackItem.hashOf. The item model has probably moved away from a single file id. So the emptiness check should now test getSourceId(), the parsed value should go into setAlbumId, and the hash should come from TrackMedia.buildKey. That way the key the synchronizer compares against is the same one the other media code builds. Computing it with the old helper would probably produce keys nothing else recognises.

The hash parsing and the handling of a missing '|' stay as they are. The loop, the UNKNOWN status and the cover path are unchanged too. The comments still speak of a file id and need rewording. Other callers of getFileId, setFileId and hashOf still need a look. A test should cover a track with an empty source id and a hash like "x|y", which ends up with album id "x". It should also cover a track that already has a source id, which keeps its album id. Both requeued entries should have status UNKNOWN and a hash equal to buildKey of the item after any update.